The marketplace reviews screen lets a user post a rating with pros, cons, a comment and photos. It cannot show the reviews a product already has. After a review is posted, nothing refreshes, so the user gets no sign that the review went through.

The screen should load and expose a product's reviews, identified by vendor code. It should show the usual loading and error states. A failed load should offer the standard no-network retry. After a successful post, the reviews should reload so the new one appears. The view model also has to build against the project's updated loading and network-error helpers.

Today the reviews view model exposes state for a product, for the cart and for product variants. Its only review action is `postReview`. That method encodes the bitmaps on `Dispatchers.IO`, calls `marketplaceRepo.rateProduct`, and in both the success and the error callback it only writes a debug log. No state holds the reviews themselves, so the fragment has nothing to observe, and a posted review never shows up on screen.

I will add a `reviewsViewState`, a live-data `ViewState` over the repository's review response, starting at `ViewState.Idle`. I will also add a `loadReviews(vendorCode)` that calls `marketplaceRepo.getProductReviews(vendorCode, 50, 0)`. It follows the same pattern as the other loaders. Loading is managed against `reviewsViewState`, success posts `ViewState.Data`, and failure posts a `NoNetworkConnectionEvent` whose retry closure calls `loadReviews` again with the same vendor code. The disposable goes through `disposeOnCleared` like the rest. I fetch one page of 50 from offset 0 rather than paginating. The screen probably only needs a first batch for now, but it means a product with more than 50 reviews shows only the first 50. If the UI needs more later, it needs a page-tracking state like the product list's.

To refresh after posting, I call `loadReviews(vendorCode)` from the success callback of `rateProduct`. That callback can run off the main thread, because the work starts inside an IO coroutine. So `loadReviews` has to write with `postValue`, not `setValue`, which it does. A failed post does not trigger a reload; it still only logs, and that behaviour stays as it is for now. I pass the same vendor code through, so the reload targets the product that was just rated.

The rest of the file changes because shared helpers are moving. The other view models are switching from wrapping a single in `manageLoading(single, state)` to calling `.manageLoading(state)` on the single. I convert `loadProduct` and `getProductVariants` to that form, which probably means the base view model now offers it as an extension. Those places also stop passing `retry =` and `error =` by name to `NoNetworkConnectionEvent`. I pass them positionally, since the parameter names there are probably changing. This affects `loadProduct`, `updateCart`, `getCart` and `getProductVariants`. I still need to check the event's constructor to confirm that the lambda and the throwable are the second and third parameters in that order. Otherwise the retries could be miswired without any obvious failure.

The logic inside those existing methods does not change. `loadProduct` still posts data only when `error == 0`. `getProductVariants` still pairs the original product with its variants. Each retry still re-invokes the same method with the same arguments. Only the way loading is managed and the way the event is built differ.

A test should stub `getProductReviews`. It should check that `loadReviews` requests the given vendor code with 50 and 0, and that `reviewsViewState` ends in `ViewState.Data` holding the response. On a stubbed error it should check that a `NoNetworkConnectionEvent` is posted and that invoking its retry calls `getProductReviews` again. A second test should drive `postReview` with a successful `rateProduct` and assert that reviews are then requested for the same vendor code. With a failing `rateProduct`, it should assert that they are not. A check that `loadProduct`'s retry still reloads the same product id would also catch any mistake in the positional argument order.